The code that reads and writes device-wide (non-profile) settings spells the profile id out by hand in two different ways: 0xffff in one class and 65535 in its base class. This covers first-run state, Wi-Fi network count, mute, DND end time, upgrade state and similar settings. Both spellings mean the same id, but a reader cannot tell at a glance that they are the same, and a typo in any one call would quietly store a value where its getter never looks. I want one named id used everywhere, with stored data left as it is.

Today every device-wide setting in BACfgManager calls getValue or setValue with a literal 0xffff as the profile id. That covers getFirstRunState and setFirstRunState, the Wi-Fi count, the zoom minimum level, the Kickr override flag, mute, the app version, DND end time, the page definition and the two upgrade values. In BCfgManager the same id is written as 65535, in contains, getBoltAppVersion, the battery and upgrade getters, and the delegations to super.getValue for DOB, HEIGHT_CM, HR_BURN_RATE and the rest. The two numbers are equal, so nothing is broken. But the comment on setFirstRunState already warns that the getter "must read the same id", which shows how easily the pairing could drift.

The cause is that the meaning "not tied to any profile" lives only in a magic number, and it is written in two notations. A reader checking that setZoomMinLevel and getZoomMinConfig agree has to compare literals. Anyone searching for one spelling will miss the other, and nothing stops someone from typing 0xfff or 6553 in a new accessor.

I will name the value once as DEFAULT_PROFILE_ID and have every call site in both classes use it. It should live where BCfgManager and its subclass BACfgManager can both see it, probably in the shared base hierarchy, so that BACfgManager needs no import or qualifier. I considered adding private wrappers such as getGlobalValue and setGlobalValue. They would hide the id even further, but they would change far more lines and make these calls look unlike the profile-scoped calls that sit beside them. A named constant keeps every call's shape the same and still ends the duplication. I will not change the calls that take a real profile id.

The value has to stay exactly 65535. Keys are built by BBoltCfgKey.toKey from the profile id, so any other number would orphan every stored preference, including first-run state and upgrade state. With the same value, the keys written before and after this change are identical, and no migration is needed. The comments that mention "0xffff" and "65535" stay accurate, although I may later reword them to refer to the named id. The checks in setUpgradeState on percent (0 to 100 or 255) and the DND end-time arithmetic are untouched.

Beyond these two classes, I need to check StdCfgManager and any other subclass or caller for further 65535 or 0xffff literals used as a profile id. Those should move to the same name, or the inconsistency just moves somewhere else. I also need to make sure the new name does not collide with an existing field in the hierarchy, and that no local variable or parameter shadows it.

A test should pin the key format: toKey with DEFAULT_PROFILE_ID must produce the same string as toKey with 65535, so that existing stored data still resolves. Round-trip tests should cover several pairs: setFirstRunState then getFirstRunState, setMuted then isMuted, setWifiNetworkCount then getWifiNetworkCount, and setZoomMinLevel then getZoomMinConfig. A further test should show that contains reports true after a setValue made through one of these setters, which confirms that writers and readers agree on the id. For getBoltBatteryPercent and getUpgradeDownloadPercent, the unset results should still match what the comments state (50 and 255), which shows that reads still hit the same defaults.